The time-capsule tests spell out low-level steps by hand. Each one builds a capsule row field by field, walks the photo picker screen by screen, and records a voice note with real waits and a faked file. Other test classes repeat the same steps, so a change to the picker or to the capsule table breaks several copies at once. The prompt to add a relative, shown when a member with no relatives opens time capsules, is also tested from the invite tests through an artificial route. The tests should read as what the user does, with each step written once.

Today the capsule tests spell out every step. To type a message they cast `view(issue, "edtMessage")` to EditText and call setText. To attach a voice note they click `ll_record`, run the host for 300 ms and press `rl_btn`. They then wait 3200 ms, because the recorder counts real time and keeps a note only from 3 s on, and press again. Since the microphone gives nothing under test, they finally write a small M4A header into the file named by `issBotten.getFileBean()`. Picking one photo means finding `PhotoAlbunmDialogFragment`, tapping "全部", finding `LXYPhotoActivity`, and clicking `fl_pson` in the cell at adapter position 1. `fromMum` builds a full capsule row through `Store.row`, and SentCapsulesTest builds an almost identical one.

The cause is simply that none of this lives in the shared base. CircleSteps already has a `pickPictures(n)` with the same walk through the picker, but it is private to the circle tests, so the capsule tests cannot call it. I'll move `pickPictures` up into AppTest and delete it from CircleSteps. I'll also add a `capsule(from, to, text, opensAt, writtenAt)` helper there that owns the row layout. Then `fromMum` and SentCapsulesTest each shrink to one call that passes only what differs: the sender, the receiver, the text, the opening time and the writing time. I'm keeping the row fields exactly as they are now, so both tests see the same data as before.

For the voice note, I want the real-time wait and the written bytes kept together in one step that the capsule test calls as `recordVoiceNote(issue)`. Splitting them would let a caller forget the bytes, and the send would then fail for a reason unrelated to the test. The 3 s threshold and the header go with them. Typing becomes `type(issue, "edtMessage", …)`, and the visibility checks become `shown(...)`, both for a named view and for a view already in hand like `rl_imageview`. I should confirm the shared helpers for these exist in the base, or add them there. Once they do, the View, EditText, File, FileOutputStream and Store imports can go from the capsule test.

There is one detail in the picker. The capsule test taps "全部" on `album.getWindow().getDecorView()`, while CircleSteps passes the fragment itself to `tapText`. The shared version has to reach the dialog's views the way CircleSteps does, and I'll check that this works for the capsule screen's dialog too. CircleSteps clicks positions 1 through n, so `pickPictures(1)` clicks the same cell the capsule test clicks now. The assertion that `getImages().size()` is 1 stays the check that it worked.

The add-relative prompt is tested in InviteTest's `memberWithoutRelativesIsAskedToAddOne`. That test fakes a `HomeUserBean` with `is_one` set to 1 and calls `TimeCapsuleMainActivity.startActivity(false)` directly. The capsule test already reaches the same `AddFriendsDialog` honestly, by clicking `iv_time` on the main screen. It then asserts that no intent is pending and that the fragment exists. I'll extend that test to click `tv_blue_next` on the dialog and expect `AddNewFaminlyActivity`, then drop the InviteTest version and its now-unused imports. While in InviteTest, its `iv_null` visibility check moves to `shown` as well.

Every existing assertion stays: the send date, "点击播放", the attachment count, the reply and photo visibility, and the `is_open` flag after opening. If a refactor changes behaviour, these are what should catch it. The one new fact the tests pin down is that the add-relative dialog reached through the real tap leads to the add-family screen.